In the booking wait dialog, the countdown keeps running after the dialog is dismissed. Its counter text keeps changing even though nothing is on screen. Calling the timer setup again also leaves the earlier timer running. Separately, if the long-press cancel gesture is interrupted instead of released, the cancel still fires. The countdown should end when the dialog goes, and an interrupted press should not cancel the booking.

Right now prepareTimer creates a new Timer on every call and overwrites mTimer without cancelling the old one. Any earlier Timer therefore keeps ticking, and its ticks still post to mTimeHandler. The teardown block only calls mHandler.removeMessages(1), so after dismissal the timer and the pending update runnable carry on changing views that no longer belong to a visible dialog. The fix is to cancel mTimer and remove update from mTimeHandler in that same teardown block. Removing the callbacks matters because a tick posted before the cancel could still run. Inside prepareTimer, I also cancel any existing mTimer before replacing it, with a null check for the first call.

The touch listener starts mCancelPost after 1500L on ACTION_DOWN and removes it only on ACTION_UP. When the gesture is taken away, the view gets ACTION_CANCEL instead, and the cancel still fires. Handling ACTION_CANCEL the same way as ACTION_UP fixes that. For the test, grab the counter TextView before dismissing, then read its text, sleep one and a half seconds, idle, and assert the text is unchanged. Keep the existing check that the order is not cancelled.